The listener checks in PayFailDialogView's click handler are written as negated compound conditions of the form "not (null or empty)". They are hard to read at a glance. They should state plainly that a live listener exists, and click behaviour should not change in any way.

In the click handler there are three places that guard a listener callback with !(this.listener == null || this.listener.get() == null). In verify mode, meaning the cancel button is visible, that guard protects dismissDialog() followed by onVerify(). On the other paths it protects onDismiss(). The negated OR is correct, but a reader has to push the negation through in their head to see that it means "a listener reference exists and still points to something". By De Morgan's law the same check is this.listener != null && this.listener.get() != null. The && short-circuits, so get() is never called on a null reference. That is the same protection the original || gave.

This is a pure readability rewrite. The branches, their order, and the dismissal that runs on every path afterward all stay as they are. I am not extracting a helper or caching get() into a local. Either would change more than needed, and caching would slightly change how a reference cleared between calls is handled. Existing tests should cover this. They should pin down that onVerify fires only with a live listener, that the dialog dismisses before it, and that no callback fires once the referent is gone.